The shared helper in DateUtils that turns an amount into display text is named formatTimestampWithDefaults. Yet nearly every caller passes money: monthly spending, subscription totals, bill outstanding and due amounts, group and loan balances, net worth, goal savings, EMI dues, card limits and account balances. The name makes readers think these menu and card subtitles show dates, and it invites someone to "fix" a call they believe is wrong. Rename the helper so its name says it formats an amount, everywhere it is used. Nothing visible to users should change.

In this screen's menu builder, every subtitle that holds money goes through DateUtils.formatTimestampWithDefaults. That covers the month's spending, the per-month subscription total, outstanding and to-pay bill amounts, owed-to-you and you-owe group totals, loan to-receive and to-pay amounts, net worth, the goals' saved total and the EMI due-now figure. The results are joined with fixed phrases such as " this month · categories, budgets", "/month on subscriptions" and " saved". Other screens do the same thing: BillCards for limits, shared outstanding, billed and ledger amounts; SpendingCardContent for available credit, left-to-spend and balances; BankBalanceText for owed and in-credit wording.

The helper's output is amount text. The name is the only thing wrong. It suggests a timestamp formatter, so whoever reads "formatTimestampWithDefaults(monthSpending, …)" has to stop and work out whether a money value is being rendered as a date. I want the name to match how the helper is used. formatAmount is short and sits well next to DateUtils.formatDate and DateUtils.formatCount, which are already used here.

I will rename the helper and change every call site in one pass. I will not add a new amount formatter and leave the old one as a deprecated alias. An alias keeps two names for one behaviour, and the misleading one would stay in use. Moving the helper to another class would also be cleaner, but it would touch imports in every caller and mix a relocation into what should be a pure rename. The call arguments stay exactly as they are. Sites pass either (value, false, 6) or (value, true, 4). I won't reinterpret those flags here. The second style is probably a compact form, since it is used for net worth, goals and the subscription rate, but that is outside this change. None of the surrounding conditions change: owedToYou > 0L, youOwe > 0L, toReceive > 0L, toPay > 0L, dueNow > 0L, dueAmount > 0L, subscriptionsPerMonth > 0L, billTotals.count > 0, and owedToYou + youOwe > 0L. The fallback strings stay too, including "Money you lent or borrowed", chosen when the joined loan summary is empty.

Negative values deserve attention because several callers negate before formatting. BillCards does this for a negative ledger balance and a negative difference. BankBalanceText does it for owed amounts, where its comment notes that negating Long.MIN_VALUE stays negative. A rename leaves all of that as it is, so the edge cases keep the output they have today. One caller in TransactionCard passes a variable named timestamp, and its comment describes it as the entry's "formatted time". After the rename that call will read as formatting an amount. I'll change it mechanically with the rest, but that site needs a separate look to decide whether it should use a date formatter instead.

Beyond the files I know change, I need to search the whole project for any remaining formatTimestampWithDefaults references. That includes reflection or string-keyed uses, if there are any. The helper's own declaration in DateUtils must be renamed too, otherwise the build breaks. Comments that mention the old name should be updated.

For tests, the important thing to pin is unchanged output. Run the renamed helper with both argument styles on a positive value, zero and a negative value, and compare the strings with what the old function produced. A menu-level test should build the list with known spending, bill, group, loan and goal totals and assert the exact subtitles, such as "… this month · categories, budgets" and "… outstanding · … to pay". It should also confirm that zero totals still produce the fallback texts.